The survey callbacks in the rescuer comment screen name their parameters loosely and inconsistently. Worst, the two failure handlers call their first argument "tag" and their third "error", which looks like the reverse of what those slots carry. Other screens that implement the same callback interface use yet other names ("param", "tag1", "raw", "context", "userTag"). Anyone reading or extending these handlers can easily reach for the wrong value. The parameter names should be uniform across all implementations and should say what each slot actually holds. Runtime behaviour must not change.

In RescuerCommentActivityVM the anonymous AppApiCallback2 overrides four kinds of methods. The start methods take (Object tag, Request req). The result methods take (data, Request req, Object tag, Response res). The two failure methods, getSurveyDissatisfactionReasonFailure and submitSurveyRescuerFailure, are declared as (Object tag, Request req, Object error, Response res). Across the other implementers being brought in line, the failure slots are named tag and tag1, param and t, or tag and error, and none puts error first and tag third. So the other implementers do not show that this file labels them backwards. Nothing breaks today because the failure bodies only clear the loading flags, show the generic snackbar and, for the reasons request, set hasReason to false. They never read tag or error. The danger is for the next person who does read them.

I want one naming scheme in every override: tag and request for starts; data, request, tag and actualResponse for results; error, request, tag and actualResponse for failures. I'm only renaming, not reordering. Java matches overrides by type, and both slots are Object, so the compiler would not catch a swap. Wrapping or annotating the values would be heavier than a rename and would touch the interface. I still need to check that the shared interface declares these names in this order. If it doesn't, it should be aligned too, so the names come from one source.

The main edge case is any body that already uses a renamed parameter. Renaming a failure handler's first parameter from tag to error would quietly change which value "tag" refers to. In this file none of the bodies use these parameters, so the behaviour stays the same. I'll grep the other implementers for bodies that do use them before renaming. A test should pin down that the failure handlers still clear reasonsLoading and loading and still show the unexpected-error snackbar. It should also check that a successful submit still closes the screen.